The main screen has no way into hotel search apart from the tabs. Users on the home tab should see a search entry that opens the hotel search screen. That entry should show only on the home tab, because it is out of place on the other tabs.

MainActivity's bindView wires each tab in TAB_IDS to switch tabs and turns off swipe-back. The tab-switching method marks the selected tab and records current. Nothing in it handles the search view R.id.main_search, which the layout probably already has or needs to have. I give that view a click listener in bindView that calls goActivity(HotelMainSearchActivity.class). That matches how other navigation in WActivity likely works.

I can't just leave the view visible, because it would then stay up on every tab. So in the same method that updates tab selection, I set it to VISIBLE when index is 0 and GONE otherwise. Putting it there keeps visibility in step with every tab change, including the first one. A test should check that on the home tab a tap on main_search opens the search activity, and that after switching tabs the view is no longer shown.